In RegistrationActivityTest, the form checks for radio groups and spinners compare a boolean against true with assertEquals. The assertions are awkward to read and do not follow idiomatic JUnit style. I want them expressed as plain truth assertions while still checking the same conditions.

The test loops over the form's radio groups and checks that each has at least two children and that the first child is a RadioButton. It then loops over the spinners (relign, cast, marital_stus, slept, homeless_Catg) and checks that each has at least two items and a non-null selected item. Both checks call assertEquals(true, condition). That works, but it is noisy, and it compares a boxed Boolean where JUnit already offers a direct truth assertion. I'll switch both to assertTrue with the same compound condition and add the static import for org.junit.Assert.assertTrue next to the existing assertEquals and assertNull imports.

assertEquals stays imported because it probably is still used elsewhere in the file; that needs a quick look. I could split each compound condition into separate assertions so a failure message says which part broke. That is tempting, but it would change the test's structure rather than just its style, so I'll leave it. Behaviour is unchanged: the same conditions pass and fail as before.